Model loading plugins only half work on this platform today. Block state resolvers that plugins register never run. Models placed into the bakery by block state resolvers have nothing applying them. When a model file names a custom loader, on-load modifiers receive the wrapper BlockModel rather than the model the loader decoded. Plugins should see the same behaviour they get elsewhere: resolvers supply models for each block's states during bakery construction, and on-load listeners receive the decoded custom model. Without that, plugins that provide or change block models silently do nothing.

Right now `ModelBakeryMixin` creates the loading context and calls `initializePlugins` at construction. Its `loadBlockModel` wrapper asks `dispatchResolveModel` first and falls back to `original.call(id)`. That fallback result goes straight to `dispatchModifyOnLoad`. For a file that names a custom loader, the fallback is the vanilla BlockModel wrapper around the decoded model. Listeners therefore get the wrapper rather than the custom model, and an `instanceof` check on their own model type never matches. Separately, `ModelLoadingContextImpl.applyBlockStateResolvers` has an empty body, and nothing calls it.

I'll inject into the bakery's `<init>` right after `BlockStateModelLoader.loadAllBlockStates()` and run `applyBlockStateResolvers` for every block in `BuiltInRegistries.BLOCK`. Running after vanilla's pass probably lets resolver output replace vanilla state models rather than being overwritten by them, but I need to confirm the register path behaves that way. In the context, each resolver gets a `BlockStateContext` backed by a map of state to unbaked model. Each entry is registered through the accessor's `invokeRegisterModelAndLoadDependencies` at `BlockModelShaper.stateToModelLocation(state)`, so dependencies load as well. Blocks without resolvers come back as null from the lookup and are skipped.

In `loadBlockModel`, when no resolver claims the id, I cast the loaded model to `IBlockModel` and use `kritter$getModelOverride()` if it is set. The return path stays as it is: anything that isn't a BlockModel gets wrapped by `createWrapperModel`. Before-bake and after-bake hooks go in a separate `ModelBakerImpl` mixin. The old unit test that built a bare `ModelBakery` no longer suits, so the example module's client start should cover this instead. Those checks should show that a resolver's state model takes effect, and that an on-load listener sees the decoded custom model rather than a BlockModel.